Once the start screen has opened, any uncaught error on any thread is only shown as a toast and then swallowed. The system's default crash handling never runs, so the app is never brought down. Crashes should still show the toast and then reach the handler that was installed before.

In onCreate, MarshmallowCheck calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only shows a long toast built from the cause, the message and toString. Whatever handler was installed before is dropped. So after the screen starts, a thread that dies from an exception ends quietly instead of ending the process, and the app can keep running in a broken state. The comment even says the handler "replaces" the default. I'll read the current default before installing and wrap it. The toast goes inside try and the call to the previous handler goes in finally, so a failing toast (for example, when called off the main thread) can't stop the crash from going on. I'll also update the comment.

In StartTest, the test installs a recording default handler, opens MarshmallowCheck, and throws a known RuntimeException from a worker thread. After joining, it checks with assertSame that this same throwable reached the recording handler. It puts the original system handler back in finally so other tests aren't affected.